Some file operations fail badly instead of reporting failure. When a file cannot be opened for writing, create, delete, rename and rewrite crash with a NullPointerException instead of returning false. Reading a file gives up after one read call, so a read that returns fewer bytes than the file size yields nothing even though the rest is still there. Failed reads and writes can leave streams or connections open. Worst, when rewrite cannot delete the old file it saves anyway and may overwrite part of the old file. Each operation should report failure cleanly and release what it opened.

In the accessor, every operation first calls open with a mode. Judging by the null checks the read paths already make, open probably leaves connection null when it fails. The write-side methods create, delete, rename and rewrite then call connection.exists() or connection.rename() with no check, so a failed open becomes a NullPointerException for the caller. The simplest fix that matches each method's boolean contract is to return false right after open when connection is null. Catching the exception further up would hide other bugs.

The read path calls dis.read(b) once and treats any short count as failure. A stream is allowed to return fewer bytes than asked for, so this can lose a file that reads fine. readFully fills the whole buffer or throws if the file ends first. The existing catch already turns that into null, so a file shorter than its reported size still gives null rather than partial data, as the comment says. The (int) cast on fileSize still truncates sizes over Integer.MAX_VALUE, and I am leaving that alone. On an exception the data stream is never closed today, and the connection is not closed after reading either. I will close dis in the catch, guarded and quiet, and close the connection at the end whenever it is non-null, which also covers the case where open failed.

In rewrite, a failed delete today is only logged. create then runs, and saving goes ahead whenever the file exists, which is the old file. Writing into it can leave a mix of old and new bytes. I would rather stop there: close the connection and return false so the old file stays untouched. The write's catch should also close dos so a failed write does not leak the stream.

A test should check that each write-side method returns false, not throwing, when the open fails. It should check that a read of a file whose data comes back in several chunks returns the whole file, and that a file ending early gives null. Last, it should check that rewrite on a file it cannot delete returns false and leaves the old contents as they were.